On the session audio page, scrolling above the collapse band snaps the audio player and its layout into the same state used after scrolling past the band, even though the user has not scrolled that far. The player should change only inside the band or once the user scrolls past its end, and stay as it is above it. Separately, the page's background image request keeps running after the fragment's view is gone. Its listener can then fire against a view that no longer exists, which risks crashes when users leave the page quickly.

In the scroll listener, the first branch scales the player with 100 - currentScrollPercentage when scrollYPos is strictly between topMaxValue and bottomMaxValue and the percentage is strictly between 0 and 100. Every other case falls into the else branch, which calls updateAudioSize(100.0, false) and updateAudioLayout(100.0, false). So scrolling above topMaxValue, including resting near the top, applies the same end state as scrolling past the band. I plan to guard that branch with scrollYPos >= bottomMaxValue, so the end state applies only past the band and nothing is touched above it. The other session audio fragment and the DispatchRunnable path have the same shape and need the same guard, with the comment reworded to say that above the band the views stay as they are. One edge case I accept: if the percentage sits exactly at 0 or 100 while scrollYPos is inside the band, neither branch runs now, and that probably leaves the views at their last value.

The background image is started with GlideApp.with(ReduxLastingApplication.context), so it is tied to the application context and not to the fragment's lifecycle. Nothing cancels it. I will keep the returned FutureTarget<Drawable> in a field and clear it through the same request manager in a new onDestroyView, then set the field to null. Keeping the application context but clearing the request explicitly is a smaller change than moving the request onto the fragment's lifecycle. The sibling fragment needs the same treatment for its header image.

Tests should check three things. Scroll positions above topMaxValue must not resize the player. A position at or beyond bottomMaxValue must apply the 100.0/false state. Destroying the view before the image finishes loading must not invoke the listener.